Several KDoc comments in the theme and sizing code still refer to tokens by PascalCase names such as SheetSurface, Sand, CardBorder, TerracottaSoft, Terracotta, CatEtc, Hairline and EmphasisStroke. The properties themselves are lowerCamelCase, so these comments point at names that do not exist and read as stale. The comments should use the real property names.

The color properties in this file are declared in lowerCamelCase: cream, terracotta, errorSoft, errorBorder, catEtc and so on, with categoryColor falling back to catEtc. Several doc comments still use capitalized forms. The header note on aliases says SheetSurface, Sand and CardBorder. The comment on errorSoft compares it to TerracottaSoft. The lightColors note says error reuses Terracotta. The categoryColor note names CatEtc as the fallback. The AppSurfaceSize object has the same mismatch: its comments say Hairline and EmphasisStroke, but the properties are hairline and emphasisStroke. The tokens were probably renamed at some point and the prose was not updated, which leaves readers searching for identifiers that are not there.

I'm only rewording comments, so no values or behavior change and nothing needs a test. In each comment I change only the capitalization of the identifier and keep the meaning as it is. I use the exact declared property names and don't add KDoc bracket links. Other files with similar comments probably need the same pass, and I still need to check them with a search for the capitalized forms.